The friend tests cover only part of the journey: an unknown ID shows "not found", Ann sends Bea a request, Bea accepts it, and each then sees the other in the list. Several other things go untested. Searching for someone who is already a friend should open that friend's settings. A repeated request should be refused with "already friends". Another account's "my QR code" should open the add screen when scanned from the gallery, and an image with no code should show an error. The ranking should show a friend's latest weight, and tapping the friend should open their data. Remark changes and deletes should reach both sides. Without these tests, regressions in these flows go unnoticed.

Right now `FriendTest` has one test. The `search` helper always waits for `FriendAddActivity`, so it assumes the target is not yet a friend. The accept flow is written inline as `acceptRequest`, and it leaves the message centre open. After the request it checks `addStatus` only on the first friend row. That is enough for the first friendship, but none of the later flows can reuse it. I want more journeys: searching for an existing friend, a stale request, QR scanning, the ranking, remarks and deletion. So I start by reshaping the helpers.

`search` should return the `FriendSearchActivity` itself, so each caller decides which screen it expects next: `FriendAddActivity` for a stranger, `FriendChangeActivity` for an existing friend. The unknown-ID check then uses the same helper. Sending a request becomes a small `request(main, accountNo)` step, and accepting becomes `accept(main)`. `accept` now closes the message centre so it does not stay on the stack under later screens. I make the helpers static and add `num` to read numeric columns. The `addStatus` assertions loop over every row, because both directions of the friendship should change together.

For the refusal I can't go back through search, since a friend found by search opens the settings screen. Instead I start `FriendAddActivity` directly with the extras it reads: `sendType` 1, `accountNo` and `nick`. This stands for a request from a client whose list does not yet hold the friend. The server should answer 9003, the app should show `R.string.already_friend`, and the row count should stay at 2. The last two of those are what the test checks.

For QR codes I want to use the real bitmap from `MeMyQrcodeActivity`, not a hand-made one. I decode it with `CodeUtils.parseCode` and check the payload: it starts with `HttpConfig.HTTP_H5_API + "?code="` and ends with `&name=Bea`. I write it to a PNG in the cache dir. Rendering and decoding need real pixels, so this test runs under `@GraphicsMode(NATIVE)`. The camera and storage permissions are granted through the shadow application. The gallery picker is a separate activity, so I check that `FriendScanActivity` launched something and that `PictureSelectionConfig.listener` is set. Then I call `onResult` on the listener with a `LocalMedia` that points at the file. The listener is static, so I clear it afterwards to keep it from leaking into later scans. The edge case is a plain white image: it should show the "cannot parse a QR code" toast and start no activity.

For the ranking, Bea needs weighings on the server before Ann looks. I insert rows into `deDataBfr` the way the app's upload would, one for yesterday at 64 kg and one for today at 63 kg. The friend tab should then show "63.0*" and the "-1.0*" change. Tapping Bea should open `ScaleDataLineOtherActivity`, and the test waits until `cons_has_data` is visible. Opening the screen is not enough; that is the check I need.

For the remark, I set `et_remark` and press back, which should save it. The test checks `friendAlias` on Ann's own row (the one with `addedAccountId` equal to Bea's id) and the local `FriendBean` alias, so both the server and the local cache are covered. For deletion, I go through the settings dialog's `tv_delete`. The test then expects the `delete_success` toast, no friend rows left for either direction, and the local friend record gone.